The article screen misbehaves in several ways. Its delayed pop-up ad still fires after the user has left, because it is posted to a shared handler. When an ad entry is stripped from the item list, the selected position is decremented whenever it is non-zero, even if the ad stood after the selected item, so the wrong article can open. After recreation, the existing fragment is added a second time and keeps a stale listener. A failed favourite gives no feedback. A comment count of exactly 1000 shows "1000" instead of "999+". All of these should behave correctly.

Right now onCreate posts an anonymous Runnable to Utils.h with a 4 * 1000 ms delay, and nothing ever cancels it. Utils.h is shared and outlives the activity, so if the user backs out within those four seconds, showAdPOP_UP still runs against JptjArticleActivity.this after the screen is gone. I'll keep a reference to the Runnable in a field, showAds, assigning it inline in the postDelayed call. Then onDestroy calls Utils.h.removeCallbacks(showAds) before super.onDestroy(). Cancelling by reference is the narrowest fix. Checking isFinishing inside run() would still keep the activity referenced until the delay expires.

The ad stripping in initFragment removes the first element equal to a bare Listitem with isad "true". It then decrements position whenever position != 0. That is only right when the removed entry sat before the selected one. If the ad sits after it, the index shifts onto the previous article. I'll record items.indexOf(aditem) before removing and decrement only when adindex < position. Because the test is strictly less than, an ad that sits exactly at the selected position leaves position alone. indexOf and remove use the same equality, so the index matches the element that is actually dropped.

For recreation, the code looks up "article_activity" by tag and probably reuses that fragment as mCurrentFrag. Today it still calls fragmentTransaction.add with the same tag, which adds an already-added fragment. It also calls setMlistener only on a freshly built fragment, so a reused one keeps pointing at the destroyed activity. I'll call setMlistener(this) unconditionally and add only when findresult is null. The same pattern applies in ArticleActivity and AnimArticleActivity, and the fragment-tag handling in PartWbActivity, FMInfoActivity and HomeActivity should get the same guard. In FMInfoActivity and HomeActivity the lookup currently uses the "data" extra while the add uses R.id.radio_0 + "", so those lookups need to match the tag actually used for the add. The remaining edits are small. The favourite catch block gets a Utils.showToast("收藏失败") so failures are visible. The comment cap becomes > 999, so any four-digit count shows "999+".

Tests should check that position stays put when the ad follows the selected item and drops by one when it precedes it. A recreated activity should end up with exactly one fragment under the tag, and that fragment's listener should be the new activity. Finishing the activity before the delay should mean no pop-up appears. A total of "1000" should render "999+", while "999" should render as-is.